The members injector for the posts list fragment is incomplete. It declares that it implements the members-injector contract but offers only per-field static helpers, with no way to build it from its dependencies and no implementation of the method that fills a fragment instance. So the class cannot stand as a working injector, and the fragment cannot be injected through it. I want the injector to take the fragment's twelve dependencies and, when asked, populate every one of them on a given fragment instance, so the fragment is fully wired before use.

Right now the class is declared final and implements MembersInjector<PostsListFragment>, but the only behaviour it has is a set of public static methods such as injectBookmakerViewModel, which assigns one value to one field on the fragment. Nothing implements injectMembers, so a final class claiming that interface cannot meet its contract. Nothing holds the sources of the dependencies either. Callers that have a ready value can use the static helpers one by one. Callers that want to hand over a fragment and get it fully populated have nothing to call.

The missing pieces follow directly from what the static helpers cover. There are twelve injected members: the bookmaker bonus view model, the bookmaker widget callback factory, the app link handler, the main router, the image loader, UI preferences, the data source provider, the categories manager, the content runner factory, the ad request map builder factory, the teaser view tracker and the content URL helper. I only have injectBookmakerViewModel directly in front of me. The other eleven static helpers probably exist with matching names, and I need to check their exact names and parameter types before calling them.

I will hold each dependency as a javax.inject.Provider rather than as a plain instance, and take all twelve through the constructor. A provider lets the injector exist before the objects it supplies are resolved. It also leaves scoping decisions to whatever binding backs each provider, so the injector never caches anything itself. Passing concrete instances into the constructor would pin one object per injector and would be wrong for unscoped bindings. I considered writing fresh field assignments inside injectMembers, but delegating to the existing static helpers keeps one assignment path per field. It also lets code that already has the values keep using the helpers directly. The static helpers stay as they are.

Inside injectMembers I call get() on each provider once and pass the result to the matching static helper, in the same order as the fields are declared. Edge cases are limited. Each call to injectMembers asks every provider again, so injecting the same fragment twice may hand it new instances unless a binding is scoped, and that is the intended behaviour. The method does not guard against a null instance or null provider results. Those would surface as a NullPointerException or a null field, so the wiring has to supply real providers. Field names like dataSourceProviderProvider read oddly, but they follow the pattern of suffixing each member name with Provider, and I keep that pattern for consistency.

The only new import is javax.inject.Provider. The dependency types are already referenced by the static helpers, so their imports should be present already, though I should confirm that for the ones I cannot see. Whatever builds this injector, probably the component or module graph for the feed feature, has to construct it with all twelve providers in the constructor's parameter order. That call site still needs a look so the ordering matches.

A test should build the injector with twelve stub providers returning distinct marker objects, call injectMembers on a fresh PostsListFragment, and assert that each of the twelve fields holds the object from its own provider. That pins down that no two providers are swapped. A second check should count get() calls, expecting exactly one per provider per injectMembers call, and confirm that a second injection picks up new values when the providers return new ones.